The shared test steps used by the "mine" screen tests are not reliable enough for the new wallet and real-name verification tests, which need a fresh user to take ID photos. Granting media permissions does not make the emulated phone's storage look mounted. When the app asks for runtime permissions before opening the camera, the photo step trips over that request instead of finding the camera intent. Registering a new user also clicks the login screen's buttons in a different way from the other steps. These helpers need to behave like a real phone and a real user, so that the flows using them pass dependably.

At present grantMedia only grants CAMERA, RECORD_AUDIO and the two external storage permissions on the Robolectric application. takePhoto takes the next started activity and asserts straight away that its action is MediaStore.ACTION_IMAGE_CAPTURE, then writes a PNG to the EXTRA_OUTPUT path. registerNewUser calls performClick directly on register_tv, send_code_btn and register_btn, while other steps already go through the tap helper.

The real-name verification flow for a new user photographs ID cards. The app probably checks that external storage is mounted before it writes files, and Robolectric's default storage state may not be MEDIA_MOUNTED. So grantMedia should also set the storage state to mounted through ShadowEnvironment. That fits the step's meaning: the phone has storage and the user says yes. The app may also fire one or more REQUEST_PERMISSIONS intents before the capture intent, even when the permissions are already granted. Rather than guess how many come first, takePhoto can skip every intent with action "android.content.pm.action.REQUEST_PERMISSIONS" until it reaches something else. If nothing is left, it should fail with assertNotNull and a message listing each skipped intent and its requested permission names, so a failure shows what the app actually asked for and not a bare NullPointerException. I could stop the app from requesting permissions instead, but skipping the requests keeps the production code as it is.

For registration I will send the three clicks through tap, so that the register panel is driven the way every other step drives its views. The logic is the same: fill in the phone, wait for the SMS code from BackendServer, fill in code and password, tick the checkbox, and expect the login activity to finish, with the latest toast as the failure message.

The tests that should pin this down are the TiXianActivityTest cases. The first withdraws 300 from a 1000.00 balance, checks the records list shows "¥300.00" and "审核中", and checks the verified user's stored name and ID number. The second has a new user verify their real name with ID photos, which goes through registerNewUser, grantMedia and takePhoto. Existing tests that call takePhoto without a permission request still see the capture intent first, because the loop stops at once.